Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. A reader can't tell what 0 means without knowing Android's toast constants. Every such call should state its duration by name, with the same short display users see today, so the intent is clear and the value can't be mistaken for some other flag.

In ChatActivityForGroupChat, both busy checks before starting a video call show ngr_consult_toast_videochating_retry through ToastUtil.show with a literal 0 as the second argument. One check runs before the video screen opens and one runs after the endpoints and bus data are built. The same literal shows up in ChatActivity, AddPatientActivity, ConsultationReplyActivity, ConfirmInhospitalTransferFragment and probably other files. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the platform constant whose value is 0, so the displayed duration stays the same. I'm choosing the platform constant over a project-local alias because ToastUtil's second parameter is probably just passed through to Toast. That should be checked.

Each file needs an import of android.widget.Toast. The busy-check logic around isCalling and setCalling(true) is untouched, and so are the early returns. Because the value doesn't change, no behaviour test is needed. Compiling is enough, plus a search across the whole project to confirm that no ToastUtil.show call with a bare 0 duration is left.